The canvas view's drawing helpers are hard to read, and the clipped-image helper looks wrong at a glance. It builds the on-screen rectangle in a variable named `src` and the bitmap clip rectangle in one named `dst`, then passes them to `drawBitmap` in swapped order. The rectangle helpers call their width parameter `f`. The setup method has the vague name `constructor`, and there is a stray `getResources()` call whose result is never used. I want these cleaned up so the names say what they mean, with rendering left exactly as it is today.

The clipped-draw helper builds a rectangle from posX, posY and the source width and height. The comment calls it the screen rectangle, but it is stored in `src`. A second rectangle, from srcCX, srcCY and the same size, is the clip inside the bitmap, and it is stored in `dst`. The call then passes `dst, src` to `drawBitmap`. Since Android's signature takes the bitmap rectangle first and the destination second, the result is correct today: the two mislabels cancel out. Anyone who "fixes" only the argument order would break every clipped sprite. So I rename both variables to match their roles and pass them as `src, dst`. That gives the same arguments in the same positions as now, and the reader no longer has to untangle it.

In drawRect and fillRect the width parameter is called `f`, which is probably just because it is the one float in the list. I rename it to `w` to match `h`. The type stays float so that callers passing float widths still compile, and the arithmetic `x+w` is the same. The private `constructor()` method only sets REAL_WIDTH and the related fields from the display metrics, as its comment says the view is not laid out yet. I rename it to `initRealSize()` and update its single call in the `Context` constructor. If other constructors call it as well, they need the same edit, so I will check the rest of the file. In the lazy image loader, a bare `getResources();` statement discards its result, and the next line already calls it for `decodeResource`. Deleting it has no effect.

I am deliberately not changing behaviour. The clipped draw still allocates two `Rect` objects per call, and I could reuse fields, but that is a separate concern. Because both `src` and `dst` are used, the renames have to be complete. A half-rename would compile but swap the rectangles.

A test worth pinning down draws a bitmap with distinct colour regions through the clipped helper, using a non-zero srcCX and srcCY and a different posX and posY. It then checks that the pixels at the screen position show the chosen bitmap region. This guards against any future swap of the rectangles.